Every caller of DataSupportHelper.findFirstRecord has to cast the result to the model class it already passed in, such as StoreInfo, BankInfo or MonitorInfo. The lookup should hand back the requested type directly, so that callers stop repeating the cast and a type mismatch is caught at compile time.

Right now findFirstRecord takes a Class argument, but callers get back a loosely typed result. That is why loadByLoanType and saveStoreInfo here, and the query and save methods in the other managers and MonitorRecorder, each cast it, for example with (StoreInfo). The cast is redundant because the class is already passed in. It also hides mistakes, since a wrong cast only fails at runtime, and here that exception would be caught and swallowed. I'll make the helper generic over the Class it receives so it returns that type. Then I can drop every cast rather than keep a wrapper per model.

Behaviour in this file stays the same. The same where-clause is built, a null result still leads to the else branch, and the try/catch is untouched. After the signature change I need to check that every caller still compiles, including any that store the result as a supertype. A test should pin down that findFirstRecord returns an instance of the requested class for a matching loanType and null when nothing matches.